Several places pass bare integers where Android expects named constants: visibility values to setVisibility, a toast length, an intent flag. Readers have to know that 0 means visible. The animator update handler's reveal should state its intent readably, with unchanged behaviour.

In AnimatorUpdateHandler, once playTime passes zero, the update callback casts the target to BaseAnimation and calls setVisibility(0) on base.view. When the view's parent is a DynamicBaseWidgetImp, it calls setVisibility(0) on that parent too. Then it removes the listeners so the reveal runs only once. The literal 0 is View.VISIBLE, but a reader has to know that. The comment only says the view is "shown", so nothing in the code ties the number to its meaning.

The fix is to write View.VISIBLE in both calls. The constant is identical to 0 at compile time, so behaviour stays the same: the start-delay check, the parent instanceof test, and the listener removal are all unaffected. View is already used in the cast to the parent, so it is probably imported already, but I should confirm. This is part of a broader cleanup. The player event handler's GONE and VISIBLE values, the toast length, and the CLEAR_TOP flag elsewhere get the same treatment. No new test is needed beyond checking that the view and the DynamicBaseWidgetImp parent become visible after play time exceeds zero.